The shared list adapter's method for switching between big and little item layouts is named like a boolean query (`isBigModeRecyclerView`), though it actually sets the mode and refreshes the list. That reads wrong at every call site. It should be renamed as a setter so the screens read clearly.

In `BaseAdapter`, `isBigModeRecyclerView(isBig)` assigns `isBigMode` and calls `notifyDataSetChanged()`, so it mutates state. The "is" prefix suggests a getter returning Boolean. Anyone reading `adapter.isBigModeRecyclerView(true)` in this activity's menu toggle, or in the initial mode setup before attaching to `rvInsects`, could mistake it for a check. I'm renaming it to `setBigMode` and keeping the body unchanged. I'm not turning it into a Kotlin property, because the call has a side effect (the refresh), and an explicit function makes that visible.

The rename breaks every caller, so each one has to move together: this activity's toggle and its startup branch, `IceAgeActivity`, and the Air, Aqua, Triassic, Jurassic and Cretaceous fragments, including their `setBoolean` overrides. Behaviour must stay identical. A test should pin down that calling `setBigMode(true)` or `setBigMode(false)` switches the item layout and triggers a refresh, as before.